The players built on BaseVdoPlayer read a playback's settings from PlaybackInfo under their own names, such as playbackData, mediaId, startTimeMs, the clip bounds, resume and caption-language preferences, bitrate options, mediaInfo, playerId and protocol. PlaybackInfo exposes these values only under different names, so those reads fail. PlaybackInfo should answer under the names the players use, with values that match its existing fields. This must hold for objects built directly and for objects restored from a Parcel, so that handing a PlaybackInfo between components keeps working.

PlaybackInfo is an immutable Parcelable. All its fields are final, and there are two constructors: the public one that takes each value except the alias, which it takes from the id, and the Parcel one that reads them back in order, ending with quality, region and userAgent. The player side reads the same data under other names. The other players and BaseVdoPlayer are getting matching pairs of names at the same time, so this class only needs to publish its values under the players' names as well.

I will add a public final field for each name the players read and assign it from the existing field it corresponds to, for example playbackData from title, mediaIdfrom drmKey, clipStartMs and clipEndMs from clipStart and clipEnd, mediaInfo from metaData, and playerId from tag. The pairing of some names, such as clipEnabled with secure or protocol with token, is not obvious. I will take the pairings from what the players expect and check them there, not guess them from the names. I am deriving the new fields instead of parceling them separately, so writeToParcel and the Parcel layout can stay as they are, and the two names can never drift apart.

Because the fields are final, both constructors must set every new field. In the Parcel constructor the assignments must come after all the reads, or they would read final fields not yet assigned and the class would not compile. Null strings or a null metaData simply carry over. A test should build a PlaybackInfo directly, check each new field against its source, then write it to a Parcel, restore it, and confirm the same pairs still match. The player classes that read these names still need a look to confirm they compile against this class.